The ranking list presenter still imports `BaseListPresenter` and `ListPage` from old packages and declares its request type with an unclear alias, `nm.o_2`. The other list presenters are moving to the shared list base and plain RxJava `Observable`, and this one has to match so the module builds.

`RankingListPresenter` extends `BaseListPresenter` from `basepresenter`, takes a `ListPage` from `baseview`, and its `createObservable(page, pageSize)` returns a nullable `o_2<BaseResponse<ConditionBean<RankingListBean>>>`. Sibling presenters such as `HistoryRacePresenter` and `StoreMatchPresenter` are being pointed at `app.list.BaseListPresenter` and `refresh.ListPage`, with `io.reactivex.Observable` in place of `o_2`. If this file keeps the old imports, its override no longer matches the base signature, and the module probably stops compiling.

The fix is to swap the three imports and the return type. The body stays as it is: `ApiClient.service()` is still called with page, pageSize and the constant 1. The return type stays nullable, as in the sibling `createObservable` overrides. This file calls no `h(...)` operator, so I have no compose rename to do here, unlike `StoreMatchPresenter`. A build check, plus a quick test that the ranking list still loads page 1 and pages on, should cover it.